The link-account screen's Java sources are hard to read. Types are written with fully qualified names throughout, such as kotlin.jvm.internal.Lambda, kotlin.Unit, java.lang.Override and the full package path of RedemptionMethod and LinkAccountActivity. This clutters signatures and makes reviews tedious. The wanted outcome is that these classes refer to types by their simple names, with imports where needed, and that behaviour stays exactly the same.

OpenLinkAction is a zero-argument lambda that holds the redemption method and the LinkAccountActivity. Its invoke calls openLink, which hands a URL to ViewVisibilityKt.openUrl, and then returns Unit.INSTANCE. Every reference to Lambda, Function0, Unit, Override, RedemptionMethod and even LinkAccountActivity is spelled out in full, although LinkAccountActivity is in the same package. The goal is readability only. I import RedemptionMethod, kotlin.Unit, Function0 and Lambda, and I drop the package prefix from LinkAccountActivity because it already resolves. java.lang.Override becomes plain Override, since java.lang is implicit. The constructor's parameter order (redemptionMethod, then activity), the super(0) arity and the field assignments stay as they are.

The same cleanup applies to SemanticsEnabler, LinkAccountActivity and RedemptionMethod so the package reads consistently. In the activity I also swap the literal 33 for Build.VERSION_CODES.TIRAMISU, which is the same value. I need to watch for name clashes. A simple String or Object must still mean the java.lang type, so I should check that nothing in these packages declares a class with one of those names. Imported Unit must not collide with anything local. No behaviour changes, so no new test is needed. The existing build and any tests of the link flow, such as opening the URL and RedemptionMethod parcel round-trips, should keep passing unchanged.